Two tests in ServiceWebActivityTest build life-service list links whose percent-encoded type value is out of step with the category the rest of the setup probably expects. The links should carry the expected category, consistently in both places, so the tests exercise the real listing flow and not a mismatched category.

Two tests hand-build a life.example list URL. One passes it to shouldOverrideUrlLoading on the WebView client, waits for a page containing 长乐酒家, and then checks what StubServer received for life.example. The other passes it to the bridge's gatCityList and expects CityActivity to start. Both use the same percent-encoded type parameter. The first two characters of that value look right, but the bytes of the third character probably don't match the category the stub data or the request check expects. If the first test asserts on the received query, a stale type value would make it fail or test the wrong thing.

The smallest fix is to replace the type value in both literal links with the correct encoded category. Only the third character's bytes change. The c parameter, the path and the od=3_1 suffix stay the same. I keep both links identical in type so the two tests stay consistent with each other. I'm not adding a shared constant, because each test needs a slightly different query. I still need to check that the stub's canned response and any assertion on the received request use this same category value, so that the first test reliably reaches 长乐酒家.